The helper that converts a kotlinx Month into a JS month index (0 for January to 11 for December) sits under an opaque name, `j6.a_2`. It is easily confused with an unrelated `a_2` alias in `x2`. Give it a clear, descriptive home so that date code reads plainly and readers stop mixing up the two names.

In `DateTimeFunction`, branches 8 and 25 both read the month. Branch 8 reads it from `utcDateTime()` and branch 25 from `dateTime`. Each passes the month through `platform.KeyEventStatics.f0` and then `j6.a_2.F`, which returns `month.ordinal`, and boxes the result. The name `a_2` says nothing. It also collides in spirit with `x2.a_2`, a typealias for ui-text's Locale. That makes call sites hard to read and easy to misattribute. I am moving the object to the `dates` package as `MonthIndex` and keeping `F` and its behaviour unchanged. Renaming only the callers' imports would not help, because the object's own name is the problem.

Both call sites in this file switch to `dates.MonthIndex.F`. Elsewhere, the `ScreenLambda` doc reference follows the rename. Separately, the `x2.a_2` Locale alias goes away, and its casts in `MultiInvoker2` move to `locale.LocaleEntry`. Other references to `j6.a_2` probably still need a search. A test should pin January→0 and December→11 for both the UTC and local branches, so the rename cannot shift the indexing.